UserInfo can't yet carry what some server responses send about a user. These are the 擂台 (arena) challenge result, where 1 means success, and the star-ranking love points. A column's pet also comes as a user with a picture and words, so those need a place too. Screens showing challenge outcomes, star rankings or a column's pet need these values.

UserInfo already extends BaseUserInfo and holds fields such as position and nickName/nameCard, each with a getter. It has nothing for the arena challenge outcome, love points, or the picture and dialog text that a column's pet carries when the server sends it as a user. JSON mapping probably fills fields by name, so today those values are dropped. I'll add an int isSuccess, documented as 1 meaning success, plus an int ax for love points and Strings pic and dialog. Each gets only a getter, unlike position and nameCard nearby, which also have setters.

I'm keeping the server's field names and not renaming ax to something clearer. Without setters the mapping probably has to go through the fields, which I still need to confirm. If a field is missing from the response, the ints default to 0 and the Strings to null, so callers must allow for null pic and dialog. A test should parse a sample response and check that all four getters return the sent values. It should also check that an absent isSuccess reads as 0.